The language-settings test checks that switching to Spanish and back to the device default changes the locale. It never checks that the settings screen's visible text follows. It should confirm the labels really show Spanish and then English, so a stale UI cannot pass.

Today the test checks Locale.getDefault(), the activity configuration's first locale and that the screen is SettingsFragment. It then opens the language picker and confirms radio_button_spanish is checked. After it picks radioDefaultLanguage, saves and waits, it checks only that the default locale is "en". None of that shows that the fragment's visible strings were reloaded. A screen that kept old text would still pass. The rest of the test does not change.

I'll check rendered text through app.texts(), matching one stable label by prefix: "País" while in Spanish, "Country" after going back to default. A prefix match is looser than full equality, so the test does not depend on how texts() formats the rest of each entry, which probably wraps the label in quotes. I'll pass the whole text list as the assertion message so a failure shows what was on screen. The English check has to follow the existing later(1500) wait so it sees the refreshed view. Paywall and refund-policy tests elsewhere get similar visible-content checks.